The screen classes still refer to the display singleton as Display2 and to the translation helper as Strings. Across the project these are being renamed to clearer names, and the list base class and item factory get new names too. Until every screen is moved over, the code mixes names or fails to compile. The contact info screen needs to follow the rename. Its behaviour must not change: the same title, the same labels for each contact type, and the same back handling.

Today ContactInfoScreen gets the display singleton from Display2.getInstance() in reset, in onHide and in the back handling. In reset it reads the clip area. In onHide it hides the progress indicator, sets the "More Info" title, and picks the soft-key labels from contact.type: "1" gives Call, "2" gives Send SMS, "3" gives Open, and a null contact gives Menu. Each label goes through Strings.translate. When closeOnBack is set, it calls onAdLoaded on the singleton before ScreenStack.pop(true). The other screens move to GameScreen, Localizer, DialogFactory and BaseListScreen, so this file has to use the same names.

This is a rename only. I swap Display2 for GameScreen and Strings for Localizer at every use and leave the logic as it is. The methods called on the singleton stay the same: getClipArea, setProgressVisible, setTitle, setLabels and onAdLoaded. I also keep the translation keys exactly as they are, because the localization tables probably look them up by that literal text. I won't restructure the type checks or add a fallback for unknown types. An unknown type still sets no labels, as it does today.

This class extends ComponentContainer, not the list base class, so its superclass does not change. I still need to search the project for any remaining Display2 or Strings references, and for an old import of either. A test should check, for each contact type and for a null contact, that onHide produces the same title and labels. It should also check that back still calls onAdLoaded only when closeOnBack is true.